The two-factor setup's first step, "Authenticator-App bereithalten", only offers a generic "Authenticator-App suchen" store search. Users have to pick an app from the results themselves. The step should instead offer an "Im Play Store öffnen" button that opens the authenticator's own store page, so setup is one tap.

The settings tests cover neither that button nor the creator status on the "Konto & Verifizierung" page. That status should show the account's creator id and the identity's state (for example "nicht beantragt"). Both behaviours need to be pinned by tests.

Right now `twoFactorIsSetUpAndTurnedOff` opens "Zwei-Faktor-Anmeldung einrichten", waits for `me.twoFactorSetup`, and goes straight to typing the TOTP code. It never touches the store button. In `AuthenticatorSetupContent`, that button is labelled "Authenticator-App suchen". It starts an ACTION_VIEW intent for `market://search?q=authenticator` and catches ActivityNotFoundException to show "Kein App-Store gefunden." A search leaves the user choosing among many apps. The goal is to land on one known page: Google Authenticator's details page.

I'm moving the button onto the shared `TaskRunner` as kind 23 rather than keeping the inline Action. A failure then goes to the setup's message the same way other runner actions report. The label becomes "Im Play Store öffnen". In the test I scroll to that label and tap it. I then read the next started activity off the host's context, cast to an Activity, and assert its data string is exactly `market://details?id=com.google.android.apps.authenticator2`. I check the string itself because the point is the specific package, not merely that some store intent fired. The no-store error path still needs its own look. The test environment probably records the intent without resolving it, so this test won't exercise that path.

The tap happens before the code is entered. The setup flow must therefore stay usable after the intent is recorded, and the rest of the test continues unchanged.

For `verificationIsRequested`, before opening "Verifizierung" I check the account page's creator status. I scroll to "nicht beantragt" for a fresh account, then find `me.id` in the tree. Both checks pass `texts(host.root)` as the message, so a failure shows what was actually rendered. I'm also updating the comments above both tests to describe the new checks.